The sound and settings buttons on the quiz screen no longer line up with the code they depend on. Other callers, such as the feedback sound player and the GDPR consent helper, now reach the shared utilities as `AppUtils.Helpers` and read the consent value through a named `consent` property. This file still uses `AppUtils.helpers` and an unclear field `a`, so it falls out of step with its dependencies. It should use the same API as the rest of the project without any change in behaviour. The ticking-sound and effect-sound toggles and the consent reset must keep working exactly as they do now.

Right now `SettingsButtons` reads and writes two boolean preferences, "playTickingSound" and "playEffectSound", through `AppUtils.helpers`. It treats an absent value as true. It sets the button icons with `setImageByState` and flips each value in the toggle functions. In the consent part, it takes `GDPR.getInstance().consentState` and compares its field `a` against `GDPRConsent.NON_PERSONAL_CONSENT_ONLY`. If they match, it calls `GdprConsentHelper.resetConsent()` before showing the dialog again.

The trouble is the names. Code around this file has moved to `AppUtils.Helpers`. `SoundPlayer` calls `AppUtils.Helpers.getPlayerType`, and the Robolectric start test calls `AppUtils.Helpers.getLongPrefWithFallback` from Java, so `Helpers` is probably reachable as a static-style object. `GdprConsentHelper` now uses the library's named API: `GDPR.getInstance()`, `checkIsInitialised()`, `consentState`, and `consent.consent` compared against `GDPRConsent` values. If this file keeps `helpers` and `.a`, it no longer matches those callers. I'm not sure what `.a` even refers to any more.

I'll just follow the names the rest of the code already uses. I could add a lowercase `helpers` alias, or a small wrapper around the consent state, so this file could stay as it is. But that would keep two spellings alive for the same thing, and it would hide the mismatch rather than resolve it. Changing each call site keeps every signature and argument the same: the context, the preference keys, the `PrefType.BOOLEAN` type, the default of true, and the drawable ids.

The behaviour has to stay the same, and that is mostly about keeping the arguments as they are. The default must stay true, because users who never touched the toggles expect both sounds to be on. The keys must not change by even one character, or existing users lose their saved choices. `isEffectSoundOn` and `isTickingSoundOn` must keep the same default, because other code probably reads them. For consent, the check must still compare against `NON_PERSONAL_CONSENT_ONLY` only. Personal consent, or no consent, must not trigger a reset. I still need to search the project for any remaining `AppUtils.helpers` calls or leftover single-letter consent accessors, since other files are being updated together with this one.

A test should check three things. With an empty preference store, `isTickingSoundOn` and `isEffectSoundOn` both return true. Calling `toggleTickingSound` or `toggleEffectSound` flips the stored value and updates the matching button image. Calling it again flips the value back. A further test should confirm that a stored non-personal-only consent gets reset when the consent dialog is reopened, and that any other consent state is left as it is.